In the toning list, each row has a seek bar, but its value is not tied to the item it belongs to. When I drag a bar and then scroll, a recycled row shows the old bar position and number from whatever item used that view before. Coming back to an item I adjusted may show a different value, or the default. Each toning item should keep its own slider value through scrolling. Untouched items should show the layout's default, so the numbers on screen always match what the user set for that item.

Right now `onBindViewHolder` sets the name and icon, then writes `holder.mSeekbar.getProgress()` into `mPosition` without ever setting the bar. The existing comment already admits this: a recycled row keeps its old progress because binding never resets it. The listener is replaced on every bind and captures `position`, so the callbacks are tied to the right item. But nothing records the value per item, so the only state lives in the view, and the view moves between items.

I'll keep a per-position store in the adapter. A `SparseIntArray` keyed by position fits, since keys are small ints and most items may never be touched. In the user-driven branch of the change callback, next to `lastCheck = position`, I store `i`. On bind I set the bar from that store before reading it back into `mPosition`. For the fallback I need "whatever the layout gives". Reading `mSeekbar.getProgress()` at bind time would be wrong, because that value is exactly the stale one. So the holder captures `getProgress()` once in its constructor, before any bind, and keeps it as a final default. Calling `setProgress` on bind fires the old listener with `fromUser` false, and that path ignores non-user changes, so nothing extra gets stored.

An edge case is that keys are positions, not item identities. If `mToningList` is reordered or changed, stored values would stick to the wrong item. The adapter probably should clear the store whenever the list is replaced, and I need to check how the list is set. A test should drag the bar on one item, scroll until its view is recycled for another item, and check that the other item shows the default. Scrolling back should show the dragged value in both the bar and the label.